The groups adapter row classes reference their divider, progress-bar and description layouts through the catch-all R class. They should point at the layout resources class directly. That narrows the dependency each file carries and keeps resource access consistent across the groups settings and events code.

Today DefaultTabSettingsAdapterRows imports com.facebook.R only to build dividerType, an InflatingViewType of R.layout.groups_settings_divider. The sibling row classes for group events and push-subscription settings follow the same pattern with their own layouts. Each of them needs only the layout ids, not the whole R class. I plan to import com.facebook.R$layout and reference the same resource names through it.

Only the owner of the id constant changes, so the inflated view and the view-type ordering stay the same. The comment in this file says that order sets the integer view type ids. Leaving the list untouched matters for that reason. I still need to check that R$layout exists as an importable class in this build and that the three layout names resolve under it. If they do not, compilation fails right away rather than quietly at runtime. A useful test inflates the divider row and confirms the view type ids and count are unchanged.